Parameter null checks across the codebase go through several separate helper classes that live in different packages and use different method names. This store is one of the callers. The checks should all go through the one standard Kotlin runtime helper, so the behaviour and naming are the same everywhere and there are fewer duplicate helper classes to keep up.

PreferencesStore's constructor checks that preferences and jsonMapper are non-null by calling NullChecks.checkNotNullParameter from an intrinsics package. It then assigns both fields. Other classes do the same job through NullChecks classes in the intrinsics, runtime and lang packages, with names such as checkParameterNotNull and checkParameter. That means several copies of one concept. I want every caller to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. I won't pick one of the local NullChecks variants, because the standard Kotlin helper is a single shared target and already has the name the other code expects.

In this file I only swap the import and the two call sites. The parameter names passed as messages stay "preferences" and "jsonMapper", and the field assignments stay the same. Before any local helper class can be dropped, I still need to check whether other callers use it. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null for either argument still throws and that the exception names the right parameter.